When a user taps "take photo" in the composer's attach menu and then grants the camera permission in the system dialog, nothing happens. The camera doesn't open, so the user has to tap the action a second time. Granting the permission should carry on with what the user asked for and open the camera straight away. Voice entry should behave the same way. Only a refusal should lead to the missing-permission prompt.

Right now ComposerPermissions registers one rememberSinglePermission per PermissionKey with the gatekeeper. Its result callback only handles refusal: when granted is false it sends MissingPermissions for that key to the view model. When granted is true it does nothing. The action that triggered the request has already returned because it lacked the permission, so the grant is lost and the user has to retry. I'll make the callback always forward an input to handleInput. Refusal stays MissingPermissions. A grant sends LaunchCamera for the Camera key and VoiceEntry otherwise. This continues the original action through the same path a normal tap would use, so nothing about pending actions has to be remembered elsewhere. The else branch assumes the keys are exactly camera and microphone. The KDoc and the inline comment also need updating to describe the grant path.

For the test I'll add a Robolectric case in MainActivityComposerJobsTest. It opens the attach button, taps action_take_photo, consumes the permission request's started activity, and checks that the requested permissions are exactly CAMERA. It then feeds PERMISSION_GRANTED, idles, and asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE.